The terms-and-conditions controller, like several others in the app, uses unclear short names: the h.f0_2 annotation and router calls such as h0, t, N and M. Nobody can tell at a glance what they do, so it is hard to follow what happens when the user accepts the terms or presses back. Each of these should read as the standard Android annotation or the navigation library's documented router method it stands for. Behaviour must stay exactly the same: the same screen becomes root after acceptance, and back still unwinds the stack or ends the activity.

Today the controller marks createViewState, onCreateView and createPresenter, and onCreateView's parameters, with @f0_2 from an import `h.f0_2`. On acceptance it clears the "needToShowTermsAndCondition" preference and calls getRouter().h0(...) with an MpinController transaction. In the back path it checks getRouter().t(), then calls N() and M(), and otherwise finishes the activity through Objects.requireNonNull(getActivity()). Going by how these names are used here and in the other controllers, f0_2 is the non-null annotation, h0 sets the root, t asks whether a root controller exists, N pops to root and M pops the current controller. I need to confirm each of these against the router before relying on it.

The fix is to name each one properly. I import androidx.annotation.NonNull and use @NonNull wherever @f0_2 stood. The router calls become setRoot, hasRootController, popToRoot and popCurrentController, keeping the same order and the same branch. I am renaming, not restructuring. I considered folding the two pops into one call or changing the fallback, but that would change navigation, and the try block's comment says any exception on the router path must still end the activity. So the control flow stays as it is. The same renaming has to happen in the other controllers that use these names: MyDepositsController's push and change handlers, TouchIdController and CreditCardPaymentReviewController's disposables, and the nullable annotation h0_2.

A test should check two things. After acceptance the router's root is an MpinController with target 3, and the preference is false. On back, a router that has a root pops to root and then pops the current controller. With no root, the activity is finished. A detached controller should still reach the requireNonNull failure rather than silently doing nothing.